Every screen that asks for location before opening a map or place picker passes the bare number 1 to the permission helper. Readers can't tell what it requests, and it could drift from the helper's own definition. Callers should name the location request explicitly.

In WaitOfferConfirmActivity, once the order details load, I call MyPermission.requestPermission with a literal 1 and open DriverPlacesActivity only when it returns -1. The helper already has a LOCATION constant equal to 1, with a comment about approximate location being enough. It is private, so callers can't use it and every site repeats the magic number. RegisterStepCarActivity, EditProfileActivity, OrderDetailsActivity, OrderHomeDetailsActivity, V2OrderDetailsActivity and OrderChatActivity all do the same.

Defining a second constant in each activity would duplicate the value. Making MyPermission.LOCATION public keeps one source of truth, and every call site switches to it together. The value stays 1, so the request code reaching onRequestPermissionsResult handlers is unchanged. Any handler comparing against a literal 1 probably still works, though it's worth checking. The -1 "already granted" check, the optional origin and the always-parsed destination stay as they are. A test only needs to confirm that MyPermission.LOCATION equals 1 and that the call sites behave the same.